The networking layer's callers and tests are written against a family of HTTP types whose names are unclear (from solraLin.clonPse.ygwyfxkp2), while parts of it already import the standard okhttp3 Request and Response. This mix makes the code hard to read and review, and anyone writing a callback has to know what istej, kjj8lde or la63khez mean. The networking code and its callers should speak the plain okhttp3 API throughout: callbacks, calls, responses, request and multipart bodies. The loopback tests must keep pinning the same behaviour once they are written that way.

The test class runs the four HTTP jobs against a loopback MockWebServer whose dispatcher echoes back path, method, X-Key header and body. Today it talks to the helpers through the unclear types. The async GET hands HttpUtils.getAsync an istej whose onFailure and onResponse take kjj8lde and la63khez, and it reads the reply with response.IejsrGN2Q().du85s(). The multipart test builds its body with h3zs4lbjeq, ciy4jaqhds, dk96zh2, zlyefu and qagwc, runs it through HttpExecutor.execute with a qbcxt1ikp request, and checks progress against body.lskvrth().

I am moving HttpExecutor, FileUploadHandler and propImport to okhttp3: OkHttpClient.Builder, Request.Builder, FormBody.Builder, MultipartBody.Builder, Callback, Call and Response. The helpers' signatures change with them, so this test no longer compiles against the old types and has to follow. Its assertions also read badly, because nobody can tell what du85s() returns without looking it up.

I could put a thin adapter between the test and the new API to keep the old call shapes. I won't. The test is meant to use the helpers the way a real caller does, and callers now pass an okhttp3.Callback and read response.body().string(). So I translate each use straight across. An anonymous Callback replaces the istej. MultipartBody.Builder().setType(MultipartBody.FORM).addFormDataPart("a", "b") and addPart(Headers.of(...), ...) replace the builder chain. body.contentLength() replaces lskvrth(). For the request I write okhttp3.Request.Builder fully qualified and leave Request unimported, probably to avoid any clash with another Request-named type used in this package; I should confirm that when I touch the imports.

Argument order needs care. The old zlyefu factory takes the media type first and the file or string second. In the okhttp3 version I target, RequestBody.create takes the content first and the MediaType second. That means RequestBody.create(file, MediaType.parse("text/plain")) for the upload part and RequestBody.create("data", MediaType.parse(...)) for the retry test. Getting this wrong either fails to compile or picks a deprecated overload. body().string() can only be read once per response, which each test already respects. The progress check still depends on ProgressRequestBody reporting a written count and total equal to its own contentLength once the write finishes.

Beyond this file, FileUploadHandler needs the same multipart translation, and its success check becomes res.isSuccessful(). propImport's download callback reads response.body().byteStream() and uses isSuccessful() to pick status 0 or 1, and it keeps importing Cancellable from solraLin.clonPse.tasks. HttpUtils and any other caller of getAsync or enqueueGet probably need the same Callback change. I should search the project for leftover ygwyfxkp2 imports so nothing mixes both APIs.

The expected values stay exactly as they are, which is what makes this a faithful port. The async GET with headers must still yield "/get GET v1 " within five seconds. The multipart upload's echo must still start with "/up POST null --", contain "file data" and name="a", and both progress numbers must equal contentLength(). The retry test must still show that writing the same ProgressRequestBody a second time goes to the new sink. If those pass unchanged on the okhttp3 types, the migration has not altered the behaviour.